Images packed in the resource file sometimes load corrupted or fail to decode, because each image's bytes may come back only partly read. The resource streams are also left open after loading. Image and grid loading should always get complete data and release their streams.

The image loader reads a count, then for each image reads a length with readInt, allocates a byte array of that size and calls din.read(data). A single read on a DataInputStream may return fewer bytes than asked for, especially from a resource stream, and the result is ignored. When that happens the tail of the buffer stays zeroed, createImage fails or produces garbage, and the stream falls out of step, so every later length prefix is wrong too. Using readFully fills the whole buffer or throws EOFException. Any such exception is caught by the existing per-image handler.

Neither this method nor the grid/index reader closes din. I close it after the outer try in both, wrapped in its own try/catch that ignores failures, so it runs whether or not loading failed. If din can be null when opening fails, the close throws NullPointerException and that is swallowed too. A test should pack several large images and check each one decodes.